When a Wi-Fi shared music file fails to download because the server returns an error status, the app still reads the response body as if it were the song. It may save a broken file. Also, after a download, the auto-delete step calls the server even when the item has no delete URL. The app should fail the download on an error response and skip the server delete when no delete URL exists.

Right now the download path builds a request from wifiMusic.DownLoadUrl, executes it on mOkHttpClientForProgress, and goes straight to response.body().byteStream(), writing into a file from FileUtils.createLocalFile. It never checks the status, so a 404 or 500 body is written out as the music file. I'll check response.isSuccessful() first. On failure I close the response and throw an IOException carrying the code. The surrounding try should then handle it the same way as any other network failure, though I still need to look at its catch block to confirm that. I close before throwing because nothing downstream would release that response otherwise.

On completion, the code hides the download layout and records a timestamp. Then, if key_music_auto_del is on (it defaults to true), it calls RemoveUploadMusicOnServer with wifiMusic.DeleteUrl and clears mLastMd5. I'll also require a non-empty DeleteUrl using TextUtils.isEmpty. When DeleteUrl is empty, mLastMd5 therefore stays unchanged. The older UploadShareFragment has the same block, so it needs the same guard. Tests should cover an error-status download and an item with an empty DeleteUrl.